The scene reader no longer builds against the reorganised engine API. Vector3 and MathUtil now live in the render package, the old render3 Node type is gone, and texture lookup through TextureManager is done with findRegion. The bone reader also loads translation, rotation and scale into one shared temporary vector, so all three values can end up as the last one read. This breaks skeleton poses. The reader should compile against the current API, give each bone its own independent position, rotation and scale values, and attach children correctly. It should still fail loudly when a texture is missing.

In readBone the reader takes one Vector3 from Vector3.obtain() and passes it as the output argument to BinaryReader.readVector3 three times, for translation, rotation and scale. If readVector3 fills and returns the vector it is given, and it probably does, then trans, rot and scale are the same object. By the time setPosition, setRotation and setScale run, all three hold the scale values, even if the bone copies each value the moment its setter is called. Any copy would come too late anyway, because all three reads finish before the first setter runs. The same pattern shows up elsewhere in the project, which is why the helpers are moving.

I want three separate vectors that live together and are released together. ModelPool already exists in the util package and has translation, rotation and scale slots. So I obtain one ModelPool, read each component into its own slot, apply the values, and call release once at the end. This is cleaner than calling Vector3.obtain three times and recycling each one. That would also work, but it triples the bookkeeping, and the Vector3 pooling calls are being renamed across the project anyway (free and recycle give way to release). The rotation now goes to the bone through translate instead of setRotation. I still need to check that Bone's translate really applies these values as the rotation and does not add an offset to the position.

For children, Bone should already satisfy addChild, which makes the cast to the removed render3 Node pointless. I drop the separate setParent call on the assumption that addChild sets the parent link itself, and I need to confirm that in the scene classes before relying on it. The texture lookup in the material section changes from findTexture to findRegion. The null check still throws the RuntimeException when a texture is missing, and lastTextureName is still updated only when the lookup succeeds. The import changes follow the move of Vector3 and MathUtil into the render package. GameRenderer, MotoController and MaterialLoader move with this file.

A test should read a bone whose translation, rotation and scale are three clearly different vectors and check that the bone ends up with each one, not three copies of the scale. It should also check that a nested child bone reports its parent after loading, and that a missing texture name still aborts the load.